Three test classes each keep their own private helper for killing a mob. The copies have drifted: two deal 10000 damage and one deals 100000, and they take different parameter types. I want a single shared way for every test to kill a mob, so all tests kill the same way and that behaviour lives in one place.

Right now WitchesAndSpidersTest, CreepersAndBossesTest and HalloweenTest each declare a private static kill. Each calls func_70097_a with DamageSource.field_76377_j, and each imports DamageSource only for that call. The amounts differ: two pass 10000 and HalloweenTest passes 100000. The parameter is EntityLivingBase in one class and EntityLiving in the other two. The Game helper class already holds shared test plumbing such as spawn, count, world and share, so a static kill belongs there. I'll type the parameter as EntityLivingBase so it accepts every mob these tests spawn. I'll use 100000, the larger of the existing amounts, so a mob dies in one blow whatever its health.

Each test class then drops its private helper and its DamageSource import, and its calls become Game.kill. The tests already assert the death effects: bats and chests, spiders, zombies, torches, houses, drops and explosions. Those assertions should pass unchanged under the new shared helper. If one breaks, a mob is probably surviving 10000 damage in the old setup, and that needs a look. Other files may still have their own kill copies, so those need checking too.